The mirror-flip switch on the device setup screen handles its changes in an inline lambda, while other callbacks on this screen, such as the set-config observer, already go through shared listener classes that take the activity and a type number. We are moving the settings screens to that same pattern, and this switch should follow it. Behaviour must stay exactly the same. Only a change the user makes by touch sends the mirror-flip config (1 when checked, 0 when not) under the switch's tag key and records the tracking event. Re-applying the cached value must still send nothing.

Right now initListener gives reverseSwitch a lambda. The lambda does nothing unless buttonView.isPressed(), so updateUI setting the cached state never fires a request. On a touch it calls applyReverseSwitch. It then builds a DeviceConfigBean with the device serial number and sets mirrorFlip from reverseSwitch.isSwitchCheck(), read back after applying. It sends that through getDeviceConfigViewModel().setDeviceConfig with the switch's String tag as the key, and then traces recordSetupVideoFlipClick with videoStarted, reverseStatus and reverseDirection. The observer right below already uses the other style: ActivityStateObserver(this, 3) routes to onSetupStateChanged.

I will move the body into a public static method on SetupActivity, onReverseSwitchChanged. It takes the activity, the CompoundButton and the checked flag, and every field and call is qualified through the activity. The switch then gets a ConfigCheckListener(this, 1). The code suggests another route: keep the lambda in a field and have a static handler forward to it. That is the indirection now being taken out of ZoneActivity, where observers were stored in fields only so static handlers could reach them. Copying it here would add the same double hop I am removing there, so the logic goes into the static method itself.

What else needs to happen: ConfigCheckListener has to turn type 1 into a call to SetupActivity.onReverseSwitchChanged. I still need to check how that listener dispatches and whether type 1 is free or already means something else. It probably holds the activity in some form, so I also need to see how it handles an activity that is gone by the time a callback arrives. The file needs the CompoundButton import. The fields the method touches (device, reverseSwitch, videoStarted, reverseStatus, reverseDirection) and applyReverseSwitch are reached from inside the same class, so their access levels can stay as they are.

A test should cover four things. A pressed toggle to checked sends mirrorFlip 1 under the tag key, and a pressed toggle to unchecked sends 0. Each pressed toggle records the tracking event exactly once. A programmatic setChecked with no press sends no config and records no event. That last case matters most, because updateUI depends on it.